Callers across the app open pages with bare numbers: 1 for the FAQ page, 2 for about us, plus other numbers for transition animations and verify-code operations. A wrong digit opens the wrong page or animation silently. I want each call to name its page or animation so mistakes are obvious.

In MeFragment, the FAQ row calls WebActivity.goFromActivity with 1 and the about row with 2. A comment above the FAQ call warns to keep each number with its row. That warning exists because nothing in the call itself says what 1 or 2 means. The same numbers are repeated in HomeFragment and MeLoginView. Other numbers are used for the register page's rules and clauses links, for setJumpingAnim, and for the verify-code operation.

I'll pass named constants instead: WebActivity.TYPE_QNA and TYPE_ABOUT_US. With those in place, the warning comment is no longer needed. The constants must keep the values 1 and 2 so that WebActivity's dispatch behaves exactly as before. I could have changed the parameter to an enum. But named ints keep the existing int overload and leave WebActivity's switch untouched.

The other callers move together so the meanings can't drift apart: HomeFragment, MeLoginView, RegisterActivity, and the animation calls in LaunchActivity, StatisticsActivity and MainActivity. WebActivity's own handling of the type probably still needs a look. A test should confirm that each row still opens the same page as before.